The chat tests interfere with each other. Each test logs a user in and leaves static state behind: the home activity singleton, the current fragment, any open popup, cookies, HTTP client state, the account service and the application status. The next test can start already logged in as someone else, or with a stale popup. The 20-second wait is also too tight on slow machines. The captcha test can pass too early, because it only checks that "eleventh" appears in the chat, not that the message was actually sent. Tests should be independent and reliable, and should check what they claim.

Right now ChatTest logs users in through TestSupport.logIn and drives the app through statics. These include UserHomeActivity's private static instance, UserHomeActivity.fragment, LPApplication.currentPopupWindow and popupWindowInProgress, the cookie store behind LPCookieManager, and the account service that the application object holds. Nothing resets any of these between tests. Robolectric probably gives each test a fresh application object, but plain Java statics survive, and so does whatever the application keeps in its own fields. A test that runs after a logged-in one can therefore inherit a home activity, a popup or cookies that belong to another user's session.

I'll add an @After method that puts the app back into the state a new process would see. It clears the home activity's instance field through reflection, since that field is private and I'd rather not widen its visibility just for tests. It nulls the fragment and the popup fields and resets popupWindowInProgress. It clears cookies from both the clients and the preferences. It resets the HttpUtil state on the current account service, then drops mAccountService and sets the application status back to APP_STATUS_UNKNOWN. The order matters: I have to reset the HTTP util while the account service is still reachable, and only then null it. I still need to check that resetState exists on HttpUtil and that mAccountService and setApplicationStatus are accessible from the test package. Clearing this in teardown means a test that fails halfway still cleans up after itself.

The await helper advances the app's clock while it polls the condition. Its 20-second wall-clock limit is tight when the app and server run in the same JVM on a loaded machine. I'll raise it to 60 seconds and change the assertion message to match, so a timeout report doesn't mislead anyone about the limit.

In the captcha test, chatTexts(chat).contains("eleventh") can probably turn true as soon as the pending message shows in the adapter, before the captcha retry completes. The assertEquals that follows checks bob's inbox on the server, and it could run before the send finishes. I'll change the condition to look through the current chat adapter for an item whose message is "eleventh" and whose sent flag is true. That way the wait ends only after the app has marked the message as delivered, and the server assertion is no longer a race.

What the tests should pin down is unchanged: after the captcha is entered, the message is delivered and is the newest one in bob's messages with me. Beyond that, each test should now pass on its own and in any order, because none of them depends on login state left behind by another.